Opening a combined class whose parts do not all meet in the current week crashes or misbehaves. If one part has no session in a week, the start-time and end-time scan hits an empty slot and fails. A part with fewer weeks than the week buttons can also overrun its arrays. The wrong week button can end up disabled, and a missing class list in the screen's extras crashes it.

Separately, the server-time check compares timestamps as raw numbers, so a clock only seconds off near a month boundary blocks start and reset.

Combined classes should open normally, and the clock check should allow up to one day of difference.

I start with the clock check. The server's mcount and the local date plus time are both yyMMddHHmmss strings. The code turns each into a long, subtracts them, and sets autotimechk = 2 when the gap exceeds 1000000. That works inside one month, but the digits are not a continuous scale. Near a month or year rollover, two moments a second apart differ by far more than 1000000 as numbers, so start and reset get blocked for no reason. I will parse mcount with a yyMMddHHmmss SimpleDateFormat in Locale.KOREA and take the local side from mNow, which is probably the millisecond time the mFormat strings come from. That needs checking. The limit becomes one day, 86400000 ms. Parsing can throw ParseException, so the surrounding try needs a catch for it next to the JSONException one. Reformatting both values is not enough, because the arithmetic itself is the problem.

Next is the class list. tmpclasslist comes from bm.getStringArray("classids"), and the code reads tmpclasslist.length directly, so a null extra throws. I will treat null the same as a single entry: a one-slot array holding the current classid. Longer lists keep being re-read from the extras as before.

The combined-class crash is the main case. When the rollbooksang reply is unpacked, each class's row is sized to its own JSON length. Each entry is then placed by sugang_order - 1. A part that ends early gets a short row, yet the combined loops index by week across all sixteen rnos slots. So the row has to be at least rnos.length long. Weeks in which a part has no session stay null, and the two cst/ced scans, one per week and one for today, call Integer.parseInt on them. I will skip a class when either its start or end slot is null. The rest of the logic stays: the "10000" and "0" sentinels still give the earliest start and latest end among the classes that actually meet. The uncaught out-of-range sugang_order case is beyond this fix, and I leave it alone.

Two smaller faults sit nearby. The switch that disables a week button uses todaychk, which is an array index. The cases mean button positions, and the position is rycn = i - chk, so I will switch on todaychk - chk, which also covers the jdchk fallback. Then, rno = startrno, and startrno starts as "" and is only set inside a matching time window. That means rno != null is always true, and chkhk gets called with an empty id. The check should be on the empty string, so the else branch runs when no week matches.

Other places had guards that did not do what they appeared to. In the detail screen, a condition mixing && and || let a null m_orders through to .size(). Those guards need to return when either list is null or empty. That same screen's failure callback should show the error toast instead of staying silent. Both come up in the two-part class scenario, so they belong in this fix.

For tests, I want a combined class whose second part ends after week 10, opened in week 11. The start button should be enabled on open. Picking week 9 should disable it, and picking week 11 should enable it again. That covers the null slots, the array sizing, and the button mapping together. A filter test on the same two-part class should check that each group's rows stay together. For the clock, I would like one case just across a month boundary that is not blocked, and one more than a day off that is.